Tapping a streaming broadcast on the broadcast home screen should open its live room. Today the home screen points at a detail screen in the wrong package, and it hands over the broadcast object itself. The live room reads the broadcast as a JSON string. The home screen should open the live room in the tp package and pass the broadcast in that form.

Today the home activity's click handler does two things. If the item should be treated as streaming, it sets broadcastItem.status to the streaming code. Then it calls BroadcastDetailActivity.createIntent(this, planId, broadcastItem) from the com.solvilix.biz.broadcast.detail package. The live room we actually keep is com.solvilix.tp.broadcast.detail.BroadcastDetailActivity. Its onCreate reads "key_broadcast_item" with getStringExtra and parses it back into a BroadcastItem through Model, and its screen test builds the intent from a plain JSON string. So the caller has to serialize before launching. I'll switch the import to the tp package and pass Model.toJson(broadcastItem), importing com.solvilix.base.http.Model. I won't add an overload that takes the object, because the detail side is already string-based.

BroadcastReplayActivity and VModelLiveReplay stay under the biz package and keep their imports. Because the status is changed before serialization, the forced streaming status ends up in the JSON the live room parses. Staff get streaming again on the detail side. That side also now handles a null user through the isStaff == true check. A test should pin down that the launched intent targets the tp activity and that its extra parses back to the same id, title and status. I still need to check that Model.toJson writes field names matching what the parser expects, such as group_id and live_url.